When the signed-in user has a name record but the scanned family head has none in the local name table, the confirmation dialog in the family QR screen crashes. It should still show the join message, falling back to the head's name and cédula read from the code.

Right now, when a name record exists for Session.getInstance().user.cedula, the code builds the message by looking up the family head with findNameRecord(familyHead.cedula). It then reads spouseRecord.name and spouseRecord.cedula without checking for null. A head who was scanned or registered but never loaded into the name table makes that lookup return null, and building the message throws. The else branch, for when the user's own record is missing, already uses familyHead.name and familyHead.cedula. So the fallback data is on hand.

I'll keep the preferred name from the record when it exists and use familyHead.name otherwise. The cédula in the message will always be familyHead.cedula, because the lookup is keyed on it anyway. I'm not making the lookup throw or skipping the dialog, because the user still has to confirm joining the family. A test should scan a head who has no name record while the user has one, then check that the dialog text contains familyHead's name and cédula.